The QR scanner view model doesn't compile. It builds `PermissionStatus` and `QrExecutePreStagedTransactionData` with named arguments that don't match those types' parameter names. The call sites need to use the real parameter names so the scanner builds again and keeps passing the same values. The view model should also stop being visible outside its module.

Right now `onUiEvent` handles `ScannerUiEvent.UpdatePermissionStatus` by building `PermissionStatus(isGranted = ..., shouldShowRational = ...)`. The pre-staged transaction path builds `QrExecutePreStagedTransactionData(transactionId = ..., qrToken = ...)`. Those names don't match the declared parameters. The parameters are probably `granted`, `shouldShowRequestPermissionRationale`, `preStagedTransactionId` and `qrContent`. So the fix is to rename the arguments at the call sites, not to change the data classes. Other callers may already use the declared names, and the same kind of argument-name cleanup is happening in related classes. The values stay the same: `uiEvent.isGranted`, `uiEvent.shouldShowRationale`, `it.transactionId` and `qrCodeResult`. `accessCode` and `location` are left as they are.

I'm also making `QrCodeScannerViewModel` internal, the same way `QrDepositHistoryMapper` is handled. That could break anything outside the module that refers to it, like DI wiring or tests in another module, so I still need to check that. Tests should check that the permission event sets `granted` and `shouldShowRequestPermissionRationale` from the event. They should also check that the execute request carries the pre-staged transaction id and the scanned QR content in the right fields.